During a GSM update the device may answer more than once before the MCU command goes out. Today only its first reply after connecting moves the update to the PUSH_FW2 stage. Any later reply in that phase is silently ignored, so the update probably stalls partway. Each device reply before the MCU command should move the update on again, so the process can finish.

The UART receiver keeps an isFw2Posted flag. ACTION_GATT_CONNECTED clears it. On an incoming reply, if fragment.wasMcuRequestSent is false and the flag is still clear, the receiver sets the flag and posts a GsmUpdaterEvent with PUSH_FW2. Every later reply in the same connection falls through and does nothing. That one-shot guard is the cause: the update flow probably needs a PUSH_FW2 step per device reply, but it only gets one per connection. Once wasMcuRequestSent is true, replies post PostDoneEvent on the main handler, and that branch stays as it is.

I could keep the flag and have the fragment clear it between stages. That would spread connection state across two classes for no gain. Instead I drop the flag entirely, together with its reset on connect, and post PUSH_FW2 on every reply before the MCU command. I also update the class KDoc to say "replies" instead of "first reply". The risk is a duplicate or stray reply now triggering PUSH_FW2 twice, so the fragment's PUSH_FW2 handling still needs a look to confirm it tolerates repeats. A test should send two RX broadcasts with wasMcuRequestSent false and expect two PUSH_FW2 events, then set it true and expect DONE with no further PUSH_FW2.